The codebase carries names ending in a stray "2" that say nothing about what they do. Examples are the ServerApi2 class, the updateUI2 override, and the settings-store getters such as getInt2, getString2, getLong2 and remove2. These suffixes make the code harder to read and search, and they suggest a second variant that does not exist. I want these names given plain, descriptive forms across the app, with no change in behaviour.

WebPageFragment uses three of these names. It loads pages through webView.loadUrl with an auth header map from ServerApi2.buildAuthHeaderMap. It checks "gpstracking_terms_agreed" with getSettingsStore().getInt2 before creating a report on page 1. It overrides updateUI2, inherited from ExploreTrackingFragment, with an empty body. The class name ServerApi2 gives no hint of its role. I'm renaming it TrackingServerApi, which describes what it serves. The other two simply lose the suffix and become getInt and updateUI. This is a pure rename: the header map, the default of 0, the comparison against 1 and the empty override body all stay as they are.

These renames can't be done one file at a time. The class, the abstract or overridable method on ExploreTrackingFragment and the PreferenceStore getters are declared elsewhere, so every caller has to move in the same step. That includes TrackingFragment, ExploreFragment and IntervalSendingActivity, which also touches getLong2, remove2 and isLocationPermissionGranted2. Comments that mention updateUI2 should be updated too, so they don't point to a name that no longer exists.

One thing still needs a look: PreferenceStore may already have overloads named getInt or getString with different semantics. If so, merging the names could silently bind calls to the wrong method. A compile plus the existing behaviour checks should confirm that the terms-agreed gate and the page loading with auth headers work as before.